The static bind method of ScreenDetailBinding walks a deeply nested chain of view lookups and holds every found view in a local with a terse name such as img2, l5, tv11 or incBind. Matching a local to its place in the constructor call, or to the throw that reports it missing, means counting positions by hand, and that invites mistakes when the layout changes. I want the locals renamed to readable, descriptive names that say what each one holds. Lookup order, the missing-view errors and the behaviour of the included row must stay exactly as they are.

The bind method looks up views in a fixed order. It starts with four AppCompatImageViews, then six ConstraintLayouts. Next it finds the included row as a plain View and passes it to IncludedRowBinding.bind. Only after that does it look up layouts seven to nine, and then fifteen AppCompatTextViews in groups. Each lookup sits inside the previous null check. The method returns a new ScreenDetailBinding with the root cast to ConstraintLayout and all of these locals in order. Today the locals are named img, img2 through img4, l1 through l9, inc, incBind and tv1 through tv15. The resource id ints also have short names such as imgId, lay1 and txt1.

The trouble is that these short names look too much alike. incBind and inc differ by a few letters but hold very different things: one is the raw View, the other is the nested binding. The tail of the constructor call is a long run of l and tv names, so it is easy to swap two by eye. I will rename the view locals to imageViewOne through imageViewFour, layoutOne through layoutNine, includedRowView, includedRow, and textViewOne through textViewFifteen. Spelling the numbers out matches the ResourceIds names, such as detailLayoutSeven and detailTextThirteen, so each local reads like the id it comes from.

I am leaving the int id locals (imgId, lay1, txt1 and the rest) as they are. The comments say each id is needed again in its matching throw further down, and getResourceName depends on that. Renaming them would touch the error branches at the bottom of the method as well. The goal here is readability of the views, not the ids, so I will keep the change narrow and leave the throws alone. I also will not flatten the nesting into early returns or a loop. That would be a bigger structural change, and it could move when the nested IncludedRowBinding.bind runs relative to the lookup of layout seven. The comments treat that ordering as meaningful.

The main edge case is getting the order right in the constructor call. There are thirty arguments, and the included row binding sits between layoutSix and layoutSeven. A wrong order would still compile wherever two neighbours have the same type. Most of them do: all the ConstraintLayouts share one type, and so do all the text views. So I need to check each argument by hand against the old order, not trust the compiler. The included binding must be the IncludedRowBinding, not the raw View. The compiler will catch that one, since the types differ.

Nothing outside this method should need changing. These are method-local names, and the constructor and fields stay the same. The casts, the findChildViewById calls and the id reads all stay as they are, so runtime behaviour is the same. That includes the ClassCastException cases described in the comments.

A test should bind a fully populated layout and check that each field on the result points to the view with the matching id. It should use distinct ids, so that a swapped argument between two ConstraintLayouts or two text views would show up. It is also worth keeping a case where the included row's inner view is missing while layout seven is also missing. The error should still come from the included row, which shows the nested bind still runs first.